When a user opens an event's item list and taps an item, the detail screen learns whether voting is allowed, but not whether the event's voting end date has passed. EventActivity already works out that end-date state for each event. It gets lost at the item list, so the item detail screen cannot act on it.

EventActivity's click handler computes a trimmed isEndDate string from getIsEndVotingDate for the tapped event. EventItemListActivity, though, reads only itemId and allowVoting from its extras. When it starts the item screen, it forwards sliderId, allowVoting, title and imageUrl. So the end-date state stops one screen short of the item detail. The fix that fits the existing pattern is to treat isEndDate like allowVoting. I store it in a String field alongside allowVoting, read it with b.getString("isEndDate") in onCreate, and chain one more putExtra on the intent built in the list's item click. I also update the class comment to list the new required extra.

A caller that omits the extra leaves isEndDate null, and the intent then carries null. The receiving screen probably needs to check how it handles that. I should also confirm that EventActivity actually puts the extra on its intent, and that the detail screen reads it. A Robolectric test that goes from the event list through an item into ShowInfoActivity should confirm that the started intent carries isEndDate.